The paged "My" lists (trips, orders, favourite cars and favourite places) refresh through a plain list with a separate loading indicator. They should offer pull-to-refresh and paging like the app's other pulled lists, without a blocking loading dialog on every page fetch.

Today each of these activities inflates my_list, finds R.id.listView, wraps it in a ListPager and calls startRefreshing(). The load methods also call showLoading before postNet. I want the existing PullListVeiwContainer widget here instead. The activities will inflate my_page_list, take the container by R.id.pullList, get the ListView from getListView() and start with load(0). The container shows its own refresh state, so the showLoading calls go. MySaveCarActivity reloads after delFavorite, and that path also moves from startRefreshing() to load(0). The other activities change in the same way.

The inner ListView no longer carries R.id.listView. It probably has android.R.id.list from the container's own layout, which is worth confirming. The ReplayTest trip and car cases look the list up by that id, and so do the other tests for these screens. MySaveActivity keeps R.id.listView because it still uses the old layout. The tests still check the adapter counts and row text, and the order list's paging behaviour.